The upload form's validation method returns a boolean named `flag`, and from that name you can't tell whether `true` means the input is fine or the input has problems. Only the comment above it says that true means some field is invalid. Callers and future maintainers have to read the whole body to be sure. Please make the meaning obvious from the code itself. Keep the behaviour exactly as it is: every field is still checked, each failure still shows its own toast, and the return value is unchanged.

`checkInputContent` checks title, description and tags in turn. Each field fails if it is empty. It also fails if its GBK byte length goes past its limit, which is 48 for the title, 500 for the description and 40 for the tags. It also fails if the GBK encoding throws `UnsupportedEncodingException`. Each empty or over-limit failure shows a toast, and every failure sets a local boolean. The method checks every field and does not stop at the first failure, then returns that boolean. The local is called `flag`, which gives no hint of its polarity. True means invalid, but only the leading comment says so, and a method named "check…" returning true would more naturally read as "passed".

I'm renaming the local to `invalid` at every assignment and at the return. I'm not flipping the return value or renaming the method. Either of those would force every caller to change, and I'd still need to check how callers use the result, probably as a "stop if true" guard. A pure rename keeps the contract identical. The catch blocks also set the value to true. The leading comment and the inline comment about GBK byte counting stay as they are, and they still fit.

Behaviour does not change, so existing tests should pass untouched. A focused test should still cover the contract. It should check that an empty field or an over-limit field makes the method return true. It should check that a case with several invalid fields shows one toast per failure. And it should check that valid input returns false. The byte-based limit is an edge case worth covering: 24 Chinese characters reach exactly 48 bytes and should pass, while 25 should fail.